The watch-face install flow is implemented twice, once in DialActivity and once in DialListActivity, as two nearly identical copies. Both copies do the same steps. They reconnect the watch if it is not available, stop with a toast if there is no network, stop silently if either storage permission is missing, and otherwise show the install dialog. The two copies can drift apart, so a fix made to one screen would not reach the other. I want the category grid screen to install a face exactly as the main dial screen does, through a single implementation, and with no change in behaviour on either screen.

Today DialActivity has a private instance method, showDialDlg(ClockDial). It checks WearableManager availability. If the watch is not available, it shows a toast, initialises the manager with the application context, switches mode when the working mode is 0, sets the remote device and connects. After that it checks network state with NetworkStateUtil. It returns without a message if READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. Finally it builds a DlgInstall with the dial's file and image, attaches mDialDlgListener, and shows it. DialListActivity carries its own private copy of this method and of the listener. Its comment says it uses the same checks.

I'll make DialActivity the single home. I'll add a package-private static showDialDlg(Context, ClockDial), and the existing instance method will just call it with this. Every use of this or getApplicationContext() becomes the passed context, or context.getApplicationContext(). The listener only calls TextUtils.isEmpty and holds no activity state, so making it static costs nothing. I prefer this over a new helper class because both activities already live in the same package. It also keeps the logic next to the screen it came from. DialListActivity then calls DialActivity.showDialDlg(DialListActivity.this, item), and its duplicate method, listener and now-unused imports go away. Its class comment should point to the shared method.

The context passed in must be an Activity, because DlgInstall is a dialog and needs a window. Both callers pass an activity, so that holds. The static listener must never capture an activity. A test should open a category list, tap a face's label and check that the same install dialog appears as on DialActivity. It should also cover the no-network toast and the early return when storage permission is missing, on both entry points. The test helpers for registering and binding are being shared as well, which should make that setup easy.